The settings screen tests cover the FAQ, version and open-source licence rows, but not the terms-of-use (利用規約) or privacy-policy (プライバシーポリシー) rows. A regression that drops either row, or sends the terms row to the wrong page, would go unnoticed. Coverage for both is wanted.

SettingActivityTest opens the settings screen and looks up rows by their label text inside the container view. It currently checks that "よくある質問", the version label and value, and "オープンソースライセンス" are present. It also clicks the FAQ and licence rows and checks the next started intent's component and "url" extra. The terms and privacy-policy rows probably already exist in SettingActivity, but I still need to confirm their exact labels there. I will add presence checks for both labels next to the existing ones.

For behaviour, I will click the terms row right after the FAQ intent is consumed, so that getNextStartedActivity returns the terms intent before the licence click. The terms URL ends in a query value that changes from run to run, so I can't use an exact equals like the FAQ check. I will assert that the URL starts with the fixed terms path plus the query key, and pass the URL as the failure message. I also need to check that assertTrue is imported.